ArrayMap is built on the unreadable k3.f.a base class and calls members such as n, d, s and x whose meaning can't be told from their names. Other map-backed classes use the same base. The project should depend on the standard AndroidX collection types instead, so this code can be read and maintained.

Right now ArrayMap extends k3.f.a and its putAll override works through opaque members. It reads the field n as the current size and calls d(from.size() + size) to grow storage once. When the source is also an ArrayMap, it walks it by index through an h reference using s(i) and x(i) for key and value, which avoids building an entry set. Going by how they are used, n, d, s and x behave like size, ensureCapacity, keyAt and valueAt on androidx.collection, so I'll rebase the class on androidx.collection.ArrayMap and type the index-read reference as SimpleArrayMap. The indexed fast path and the putEntry call should stay exactly as they are.

The same move is needed wherever k3.f.a or k3.f.i appears, including Entity, BoundedMap, StatesBinding, StateBinding, AnimatorWrapper and OverlayStack. BoundedMap's size() returning size() looks recursive and still needs a look. A test should show that putAll from an ArrayMap and from a plain HashMap give the same contents, and that existing keys are overwritten.